The edit-likes screen, and several other screens and the API interface, import types through short, unclear names such as e.e.a.a.a.f.e_2, e.l.a.b_2 and m.b.a.d_2. Nobody can tell from them which library class is meant, so reading, reviewing and changing the code is guesswork. Every such import should name the actual library type: the adapter library's item-child click listener, the LiveEventBus event bus and the JetBrains NotNull annotation. Keyword selection, partial redraw and closing on "edit_keywords" must behave exactly as they do today.

Today EditLikeActivity builds its KeywordAdapter and casts the click lambda to e_2 before passing it to keywordAdapter.a. The lambda flips the item in place, redraws with payload 1 so only the three-argument convert runs, and then tells the view model. It listens for "edit_keywords" through b_2.a(...).b(...) and calls finish on any value, empty ones included. The two convert overloads and the KeywordHolder constructor carry a @d_2 annotation. Nothing in those names says that e_2 is the item-child click listener, that b_2 is LiveEventBus or that d_2 is NotNull. That is the whole problem. The logic is fine, but the references are opaque.

I plan to swap each import for its real type: OnItemChildClickListener, LiveEventBus and org.jetbrains.annotations.NotNull. Every use then refers to those names. I keep the cast on the lambda, because the adapter's a method probably has overloads and the cast picks the right one. I leave the short method names (a, b, c) exactly as they are. Renaming them would be a separate and riskier job, since they have to match the library's signatures, and the goal here is readable references with no change in behaviour. The comments about the field being assigned before the observer and the click handler run, and about the payload-only redraw, stay true and stay put.

The same d_2 annotation and the short adapter types show up elsewhere. BookCatalogFragment and CourseCatalogFragment use b_2 and d_2 for BaseNode and BaseNodeProvider. The API interface uses Retrofit annotations, Flowable and ResponseBody. Those files need the same swap so the names stay consistent across the project, and any other file still importing these short names probably needs a look too. For checks: the project has to compile, tapping a keyword still toggles only the selected state, and posting an empty string under "edit_keywords" still closes the screen.